Several activities use local variable and parameter names that do not say what they hold: a leftover numeric suffix, an all-caps parameter, a generic "id", a "get" prefix on a plain string. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In ClassListActivity, initClass builds a three-column GridLayoutManager called layoutManager1, though it is the only layout manager there, so the suffix means nothing. getVideoList takes a parameter named id and passes it straight to ReqVideoBean.setCategoryId. A bare "id" is easy to confuse with the int id that StringCallback methods such as onError receive, so categoryId is the better name. The same kind of cleanup applies in the other activities: backFlag becomes token, KEYWORD becomes keyword, getWebUrl becomes webUrl, jzsEntity becomes videoExtBean, and respRechageBean2 becomes respRechageBean.

I am only renaming, so every use of each name inside its scope has to change with it. For getVideoList, the callers pass arguments by position, so they need no edits. I do need to make sure each new name does not shadow or clash with a field or a callback parameter in the same scope. No new test is needed. The build compiling is the real check, and the video list request should still send the same category id.